The main app activity's dependency component wires its home-screen graph with the wrong kinds of objects. The activation and error-handling dependencies are built from types that do not match what the home presenter factory and data repository expect. The news dependency is wrapped in an extra repository layer instead of using the app-level news API client provider directly. The clock provider switch is also passed to the home presenter factory without matching the provider form used for its other arguments. I want the component to build the same home graph, in the same order, from the correct types, so the home screen's presenter can be injected and created.

Right now the component first creates the provider switch. It then builds an ActivationRepository from the context module and an ErrorHandler from the switch and that repository. It wraps appComponent.newsApiClientProvider in a new NewsRepository and feeds that into DataRepository along with two singleton providers. Finally it hands errorHandler, clockProviderSwitch, the dual provider, the network observer provider and dataRepository to HomePresenterFactory. That constructor takes eg.a_2 providers of ErrorPresenter, ClockedContext, DualProvider, NetworkObserver and ContentRepository. The activation and error-handler objects are the wrong types for that chain. Their creation should go through ActivationFactory.create and ScopedProviderFactory.create, with the same arguments as before. The news step needs no wrapper at all. DataRepository should probably receive the app component's NewsApiClientProvider itself, so I assign that instance straight to the field.

I keep the field names activationRepository, errorHandler and newsRepository even though their types change. Other code reads fields off this component; HomeFragmentInjector, for example, reads component.homeViewModelFactory. Renaming the fields would spread the change further for no behavioural gain. Whether anything else reads these three fields by name still needs a look. The comment describing construction order still holds, because the order itself does not change. The activation object comes before the error handler that needs it, and the news provider comes before DataRepository. I could also keep a thin news wrapper with the new type, but the component already holds the exact provider DataRepository wants. Another instance would only duplicate state.

For the clock switch, I cast clockProviderSwitch to eg.a_2 the same way the dual and network observer providers are already cast. That way the clock, dual and network observer provider arguments are handed over in one consistent form. The HomePresenterFactory field types and singleton providers are changing in parallel, and HomeFragmentInjector's cast moves to HomeContract.Presenter. I need to check that those agree with what this component passes. The injector's raw cast is unchecked, so a mismatch will not show until get() is called.

A test should build the component from an app component and assert that newsRepository is the very same object as appComponent.newsApiClientProvider. It should also check that the error handler is built from the providerSwitch and activationRepository this component created. Most importantly, it should inject a HomeFragment and call get() on its presenterProvider, because that is the only point where a wrong provider type would fail.